In the bicycle code, looking up the controlling vehicle in the client tickRiding hook and in the server packet handler goes through a temporary variable, an explicit cast and a redundant null check. I want this tidied into plain, readable type checks that behave exactly as they do now.

Right now injectTickRiding stores the result of method_49694() in a local typed as class_1297 and tests it with instanceof. It then casts that local to BicycleEntity before calling setInputs and updating field_3942. The server-side lookup in ServerPacketsGold does much the same thing. It assigns inside the condition, then checks for non-null before an instanceof that already binds a variable. None of this is wrong, but it is noisy. A pattern-matching instanceof on the method call covers both the null case and the cast in one step.

With that in place, class_1297 is no longer used in either file, so its imports go too. I should check that no other code in these files still refers to it. Behaviour has to stay the same. A null or non-bicycle vehicle skips the block on the client and falls through on the server, and a bicycle still gets the same input arguments. A test should confirm that riding a bicycle still passes inputs and that other vehicles are ignored.